The OT documents tests that transmit a new Evaluation or a new Note are flaky. Right after creating the document, they tap a transmit button. Other tests in the same class also add documents to the list, so that tap can hit a different row, such as an older or already-sent document. The tests should always transmit the document they just created, meaning the first row of the right type that is not yet transmitted. A wrong pick should fail with a clear message that includes the screen state.

Right now both transmit tests end their command string with "click transmit_pt_btn". That tap goes to whichever transmit button the harness resolves first. The RecyclerView "ot_summary_rv" holds documents that other tests in OtJobsTest add too, probably because the state persists between tests. So the first transmit_pt_btn is not necessarily on the Evaluation or Note we just made. The test then checks for "Transmit Successful" against a row we did not mean to send, or fails if that row was already sent.

I'll add a small private helper that takes the document type. It gets the RecyclerView via app.find, walks its child views, and reads each row's doc_type_tv and pt_transmit_status_tv through ResourceIds. On the first row whose type matches and whose status reads "Not transmitted", it calls performClick on that row's transmit_pt_btn and then runs app.perform("idle") so the UI settles before the screenshot. If no row matches, it throws an AssertionError that embeds app.shot("ot-documents"), so a failure shows the actual list. I'm choosing direct view access over extending the text command language because that language has no way to target a button within a specific row.

One limit is that getChildCount only covers rows that are laid out, not ones scrolled off-screen. If the list grows long, the new document might not be attached, and the helper would throw instead of scrolling. The Evaluation test then calls transmit("Evaluation"). The Note test drops the trailing click from its command and calls transmit("Note"). The assertions on "Transmit Successful" stay the same, but those assertions do not by themselves show which row was sent.